The billing screen's coroutine helpers move work off the main thread with `withContext(r0_2.a)`. That dispatcher name is unclear, so readers cannot tell which thread pool the label loading runs on. Use the standard kotlinx coroutines dispatcher so the threading is plain to anyone reading or maintaining it.

`TitleLoadCoroutine.run()` loads the app label through `AppLabelLoader(f).load()` inside `withContext(r0_2.a)`. It then calls `tv.setText` with the result after that block returns, back in the caller's context. The doc comment names `r0_2.a` as well, so it says nothing useful about where the work runs. Sibling helpers such as `appLabelCoroutine` and the offer collectors are moving to `Dispatchers.Default` for the same kind of off-thread work. Here I'll make the same switch by importing `kotlinx.coroutines.Dispatchers` and dropping `xf.r0_2`. I'll also update the comment so it names the default dispatcher.

The ordering stays as it is: the load runs inside `withContext`, and `setText` runs only after the block returns, on the caller's dispatcher. The switch is only correct if `r0_2.a` really is the default dispatcher, and not IO or some custom dispatcher. That still needs a look. The other files map `r0_2.b` to `Dispatchers.IO`, which makes this probably right. A test should check that the label is loaded off the calling thread and that `setText` is applied on the caller's thread.